When a solution content view is reused for another item, sections from the earlier item stay on screen. The view only ever makes question, answer and solution sections visible and never hides them. Also, once the answer title is swapped to the "solution" wording, it is never restored. Each bind should show only what the current item has, with the right title.

Right now bindSolution returns early on a null item. Otherwise it sets tv_id and turns sections visible as the item provides text. Nothing ever sets them back to GONE, so a recycled view keeps old question, answer or solution blocks. The title swap is sticky in the same way. When the answer is visible and the solution is not, title_answer.text becomes R.string.solution_solution, and no later bind resets it. I'm keeping the null early return as it is, since the comment describes that behaviour on purpose.

My fix is to hide all six title and latex views right after the null check, so each bind starts clean and the existing code re-shows what applies. For the title, I capture the inflated text of title_answer once in a field and put it back in an else branch of the swap check. I do this instead of hard-coding a string resource, because the layout's text stays the source of truth. The capture probably needs to run after the layout is inflated, since the field initializer reads title_answer; I should check it isn't null at that point. A test should bind an item with a solution, then one without, and check visibility and the title both times.